Several search2 layouts still cannot be inflated through search2's data binding mapper. These are the mini games entry card, the news section chip, the sponsored link chip and the sponsored links group, and for them the mapper gives back nothing. Screens that use these items cannot bind them. I want the mapper to build a real binding for each of these layouts. The test suite should cover them the same way it covers the other search2 layouts, so a regression shows up.

At the moment the mapper's cases for these layouts are commented out "until its binding compiles" and simply return null. The FlowRecyclerView and MultiVariantBindingImpl imports are commented out with them. Once those cases are restored, two problems remain. The mapper calls setRootTag on MultiVariantBindingImpl from outside the class, so that binding needs a public override of it. The restored case also reads a field called mItem where the binding's field is actually named boundView. With those fixed, the mapper can return a TopicItemBinding for the news chip and a MultiVariantBindingImpl for the mini games card. The other two layouts probably follow the same pattern. Case 7's MultiLayoutBinding stays left out until it is written.

In this test class I add the four layout names to the list of names that the mapper must map. That list is checked by looking up each layout id through reflection and asserting the mapper handles it. A null return would fail that check, which is exactly the regression I want caught. Inflating the layout only proves a binding object exists, so I also want one behavioural check. I inflate the news section chip as a TopicItemBinding and set variable 15 to a NewsSectionChipItem titled "Sports" with a null listener. After executing pending bindings, I assert that the root TextView reads "Sports". The null listener case matters because a chip might not have a click handler yet, and binding should still work.